On the China map view, a two-finger gesture sometimes counts as a tap. If the user puts down two fingers, lifts one, and then lifts the other close to where the down point was last reset, the map reports a region click. The click listener should fire only for a real single-finger tap. It should not fire at the end of a pinch or any other multi-finger gesture.

Right now the ACTION_UP branch decides a tap from the distance alone. It compares downX/downY with the final event position and checks that both axes fall within the scaled touch slop. Only then does it call the listener with the mapped point. The comment already notes that the down point moves when pointers change. When the active finger lifts, onPointerUp hands control to another pointer and resets the origin to that pointer's position so the map doesn't jump. After that, the remaining finger only has to stay within slop of the new origin for its final lift to pass as a click. So a pinch can end with a spurious onMapClick.

Lowering the slop or tracking the total distance would not address the cause. The real signal is that another finger was involved. I'll keep a boolean alongside canDrag. It is cleared on ACTION_DOWN, set whenever onPointerUp runs (whichever pointer lifts), and ACTION_UP requires it to be false before reporting a tap. Setting it in onPointerUp covers any gesture where a second finger came down and went up before the last one. A second finger that goes down and never lifts before ACTION_UP is impossible, because ACTION_UP means the last pointer. A test should check two things: a pinch that ends near the origin does not call onMapClick, and a plain single-finger tap still does.